The view models, starting with ApiResultViewModel, declare their observable fields with an unclear type name, a0_2, and some import BaseViewModel from a bare "base" package. Other code uses app.base. The fields should use the standard lifecycle MutableLiveData type and the shared app.base.BaseViewModel, so the code reads plainly and builds consistently.

Today ApiResultViewModel imports androidx.lifecycle.a0_2 and types errorMessage as a0_2<String>. It creates that field in the constructor next to the SingleLiveEvent fields isLoading and isSuccess. It also imports BaseViewModel from "base", while several sibling view models already import app.base.BaseViewModel. I retype errorMessage as MutableLiveData<String> and point the import at app.base.BaseViewModel. The constructor stays as it is: it calls super(apiResuilt.session) and assigns context. I keep the field public and non-final, because the class comment says these fields are only replaced by assignment.

This rename has to be applied the same way across the other view models. Each a0_2 field becomes MutableLiveData, and in WalletActionsViewModel h0_2.g becomes Intrinsics.checkNotNullParameter. Observers and bindings elsewhere that name a0_2 probably need updating too, and that still needs a look. A check should confirm that the project compiles and that errorMessage still delivers values to observers.